When a push message asks the user to configure a specific anti-spam rule, the app cannot load that single rule. Today the rules repository only fetches rules page by page for the list, so a push message that names a rule by id and type cannot open it directly. A way to load one rule by id and type is needed, with a clear failure when no rule comes back.

Right now AntiSpamRulesListRepo only wraps queryRuleList, which sends a WwCrmRoom.QueryCRMAntiSpamRuleReq and hands back a page of RuleDataCell results with PageInfo. AntiSpamRuleQuery, the object a push message hands to the rule list, is an empty class, so it carries no rule id or type. I am filling it with ruleId and ruleType, where 0 means any type. On the Kotlin side I am adding a small params class with a factory from AntiSpamRuleQuery, plus a queryRuleInfo function. It builds the request with ruleType set and ids holding just the one id, then reuses queryRuleList instead of adding a second engine call. That keeps the request building and result mapping in one place. Paging is not an issue with a single id.

For edge cases: if the query succeeds but result is empty, firstOrNull yields null and I call failure. A query error also maps to failure. So the caller gets one callback or the other, never silence. A test should cover both paths: an empty result calls failure, and a result with one rule calls success with the first cell. It should also check that the request carries the id and the type unchanged. The call site that reads the push message still needs a look to use this.